In the pay password dialog, pressing more digit keys after all six digits are entered fires the completion callback again each time. The callback should fire only once, when the sixth digit is entered, and extra presses should be ignored.

Right now, in the TYPE_NORMAL case, a digit is added only while enteredDigits has fewer than 6 entries. The completion check then tests only whether the size equals 6. After the list is full, every further digit press skips the add but still finds the size at 6. So it posts another delayed callback to the listener, possibly with another auto-dismiss. Within the 300 ms delay, or whenever the dialog stays open, the password would be reported more than once.

The fix is to remember whether this press actually stored a digit and to require that in the completion check. Completion then fires only on the transition from five to six. I prefer this to returning early when the list is full. An early return would also skip the length update at the end of the method, and that may still need to run. A test should press the keys seven times and assert the listener is called exactly once. It should also check that deleting a digit and re-entering the sixth fires the listener again.